Presenters import AppSession from several different packages (app.session, di, session), and they reach the RxJava schedulers through a field name that does not say what it holds. We want one canonical home for AppSession and a clearer name for the scheduler source, used the same way everywhere, so presenters stay consistent and easy to test.

Each presenter, such as StandbyPresenterImpl, extends BasePresenter and builds repository chains with subscribeOn(schedulers.io()) and observeOn(schedulers.ui()), written as G and x in most files and spelled out in ContactAgentPresenter. The AppSession import points at app.session here, at di or session in other presenters. That split probably exists because the class was moved or duplicated over time, which leaves callers to guess which one is current. I am consolidating on app.scheduler.AppSession. I am also renaming the inherited field to schedulerProvider, since it supplies schedulers rather than being a collection of them. I am not adding a per-presenter alias because that would just keep both names alive.

This is a rename, so the chains keep their order. getDriverStatus and logout still subscribe on io, observe on ui, and end in the same callbacks. BasePresenter's field probably needs renaming in step, and every other subclass and the old AppSession locations still need a look. A test should inject trampoline schedulers and confirm the presenters still run their callbacks.